Several screens build permission-explanation entries with raw numeric resource IDs (2131624093, 2131624121) for the camera and storage icons, and other spots hard-code layout, color, drawable, dimen and array IDs the same way. These numbers are opaque and go stale whenever resources are regenerated, which can silently show the wrong icon or crash. All of these places, including the order view-pager fragment's permission dialogs, should refer to resources by their symbolic names. Behaviour should stay the same.

In OrderViewpageFragment, checkPermissions builds a list of PermissionExplainBean entries for camera and storage, each with a literal integer icon ID. It then drops every entry whose permission is not denied. A second path near the storage-only check does the same with 2131624121 for the storage icon. These integers only mean something against one particular build of the generated R class. If resources are added or reordered, they can point at a different mipmap or at nothing. The compiler can't catch that, and nobody reading the code can tell which icon is meant.

The fix is to swap each literal for its symbolic reference. 2131624093 becomes R.mipmap.ic_permission_camera, and 2131624121 becomes R.mipmap.ic_permission_storage. That matches how the same call sites already pass R.string.permission_camera_title and the other string resources. I considered a shared helper that builds the camera and storage beans. That would make this change larger and touch the dialog builders, which differ between callers: some set items, others set explainList or data. So I'm keeping this a one-for-one substitution. Nothing else in the fragment changes: the permission strings passed as the fourth argument, the filtering loop, and the builder title all stay as they are.

The same literals appear in AlbumFragment, PrintOrderDetailActivity, PickImageClickListener and TransformActivity, so those need the same treatment. Their remaining layout, color, drawable, dimen and array literals should also get symbolic names, so no mapping is left half done. I still need to check that the mipmap names actually exist with the icons the numbers referred to. The check is to verify that the project compiles and that the dialog shows the camera and storage icons in the right rows. A UI test of the order screen with denied permissions should confirm both icons render.